When the collection subjects editor cannot look up the terms for a collection, the list opens empty and the failure is only printed to the console. Users see an empty list with no explanation. They should be told, in a dialog, that the terms could not be found and why.

In createListModel, the lookup of term names for m_collID runs inside a try. When it throws, the catch prints a message with the collection ID and the exception, and the method goes on with termNames still null. It then returns an empty DefaultListModel. The constructor comment already says that in this case the list starts empty and the error is only printed. So the failure is invisible to anyone not watching the console. I want to keep that fallback of an empty list and add a dialog on top of it.

I'll keep the existing print for diagnostics and show a milmsgbox titled "Collection Subjects" in the catch. It gets a localized line from milstring, "Could not find terms for collection:", followed by e.getMessage(), and is shown with showDialog(this). I also need to update the constructor comment.

One edge case: getMessage() may be null. It needs a look whether addMessage accepts that.

Another concern: the dialog appears while the panel is still being built. A test should make the lookup fail and check two things: the dialog appears, and the list model is still empty.